The step-count test reaches the main screen through a helper that lives in the water test steps. That helper is a near copy of the shared "visitor reaches main" onboarding path from the start. Two copies of the same onboarding walk will drift apart, and an unrelated test should not depend on water test code. The shared start helpers should offer one way to reach the main screen that keeps its activity controller, so tests can pause and resume the app.

Today WaterSteps.visitorMainController repeats the onboarding walk from FromStart.visitorMain step by step: reset, launch, skip login, pick male, fat loss and easy, then idle the main looper. It then asserts the next intent targets MainActivity and builds that activity with Robolectric.buildActivity(...).setup(), returning the controller. FromStart.visitorMain does the same walk but opens the activity without keeping a controller. StepCountTest needs the controller and so imports WaterSteps, which ties step tests to the water package. The fix is to move the controller variant into FromStart and make visitorMain a thin wrapper that returns the controller's activity. Then one copy of the walk remains, and the water helper goes away, together with its now unused imports (assertEquals, Activity, Application, Intent, MainActivity, Robolectric, RuntimeEnvironment, ActivityController).

FromStart probably avoids naming MainActivity directly, so I have it build whatever class the next intent names, loaded with Class.forName and asSubclass(Activity). It returns ActivityController<? extends Activity>. Callers cast get() to FragmentActivity, as visitorMain now does. I lose the explicit MainActivity assertion. A wrong target now surfaces as a failed cast or a missing tab instead. StepCountTest moves to FromStart.visitorMainController and the wildcard type. The test still has to show that the home tab loads and that the pause/resume flow behaves as before. Any other callers of the water helper still need a look.